The playback screens still write an explicit cast on every view lookup, such as `(ImageButton) findViewById(...)` and `(RelativeLayout) findViewById(...)`. With the current SDK the lookup is generic and already returns the type of the field it is assigned to, so these casts are redundant. They add noise, draw redundant-cast warnings, and must be edited by hand whenever a view's type changes. The lookups in this activity, and in the other playback and editing screens and the player controller, should be written without the casts. Behaviour must stay exactly the same.

In `initViews()` this activity inflates `R.layout.activity_playback3`. It then fills about twenty fields, each with a cast `findViewById` call: `backButton`, `titleText`, `videoView`, `seekBar`, the time labels, the bars and layouts, `centerButton`, `deleteButton`, the invisible text views, and later `lockButton`. The cast types are `ImageButton`, `TextView`, `VideoView`, `SeekBar`, `LinearLayout`, `RelativeLayout` and `ImageView`. Since the framework declared `findViewById` as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field each result is assigned to. Every cast here therefore repeats the field's declared type and has no effect on what the code does.

I am dropping the casts and leaving the lookups as they are. I am not moving to view binding or to a helper method. View binding would change how the layout is inflated and would touch far more than these screens. A custom lookup helper would only hide the same generic call the platform already offers. The other playback activities, the video edit activity and `PlayerControllerView` get the same treatment, so the codebase stays consistent and no file keeps the old style. That includes calls made on a `View` rather than the activity, such as `controllerView.findViewById` and `rootView.findViewById`.

The cast disappears only from the source, not from the compiled code. The compiler still inserts a checkcast for the field's type. If a layout ever holds a different class under one of these ids, the failure is still a `ClassCastException` at the assignment, just as before. The one case that needs care is a lookup whose result is used directly as an expression and not assigned to a typed field. There `T` would infer as `View`, and a call to a member of a subclass would not compile, so such a call must keep its cast. Every call in this method is a plain field assignment, so inference works for all of them. I also leave the logic alone: `hiddenLockText` and `invisibleText` both still look up `R.id.iv_invisible`, the delete button is still hidden for network video, and the lock button is still shown only for a remote clip that is not locked. I should confirm that the compile SDK is at 26 or higher so that the generic signature is available. It probably is, since the lint warning suggests so, but I will check the build config.

Once the casts are gone, some imports, such as `ImageButton` or `RelativeLayout`, might look unused. They are not, because the field declarations still use those types, so the imports stay.

No new behaviour needs a test. The check is that the project compiles with no new warnings, and that each playback screen still opens and finds its views. A quick launch of this activity for a local clip and a remote clip would show that the delete and lock buttons still appear under the same conditions. The compile is what pins down that the type inference resolved each field as expected.